The results chart picks an axis for the right-hand series by comparing its units with the recordset at index 1, not with the one plotted on the left. When the user plots a different left series, the right series can land on the wrong axis and scale misleadingly. It should compare against the left series actually chosen.

In the chart fragment, the right series goes on the left axis when `result.recordsets[1].units_id` equals the units of `recordsets[right]`, and on the right axis otherwise. Index 1 is hardcoded, but the view model has `recordIndexLeft` for whichever recordset is on the left. Once the left selection is anything other than 1, the check compares the wrong units. Two series with matching units can then get separate axes, or mismatched ones can share an axis. The fix is to index with `this.viewModel.recordIndexLeft`. The recordsets can also have fewer than two entries, and then the literal 1 is probably out of range, so it is worth seeing whether `recordIndexLeft` is always a valid index.

At the same time the coordinator is moving from property access to getters. So `WorkoutCoordinator.workoutResultsViewModel` becomes `getWorkoutResultsViewModel()` here in `onCreate`, to match the other fragments that now call getters. A test should use a left selection other than index 1 and a right series whose units match only that left recordset. It should check that the right series takes `axisLeft.axisDependency`, and that it takes the right axis when the units differ.